When an external API archive contains sources and one of them fails to compile, the build should drop only the sources that fail and still produce classes for the rest. A source that compiles but draws a note, such as use of deprecated API, should be kept and built.

In ExternalAPICore, when the first compile pass fails, the code loops over every diagnostic the compiler reports, makes a File from diagnostic.getSource(), adds it to errorFiles, and then retries without those files. The trouble is that warnings and notes are included too. A file that only uses deprecated API, like new java.util.Date(100, 1, 1), is probably dropped as if it had failed. Some notes carry no source at all, and getSource() on those likely makes the loop throw. The fix I want is to skip any diagnostic whose kind is not Diagnostic.Kind.ERROR, and to reword the retry comment so it says "error" rather than "diagnostic".

For the test, the archive built in PreferencesTest needs a Good.java that compiles with a deprecation note and a Bad.java that cannot resolve a type. The built API jar must still contain javacard/framework/AID.class, and it must now also hold com/vendor/Good.class.